Reading stored events back from the database conflates two different things: the session-start marker and ordinary generic events both come back under a single combined event type, as one generic event class. As a result, code that loads events cannot tell a session start apart from a named generic event, and a generic event's name is lost on the way back. The event model classes are also being reworked with new property names, so the cursor-to-event mapping no longer lines up with them. Loaded events should come back as the right kinds, with their fields intact.

Today ToEventMapper routes the combined GENERIC_START_SESSION constant to createGenericEvent. That function builds a GenericEvent whose eventType is read back from the row, so one constructor serves whatever constant lands there. That works only while a single constant exists. It also means a GenericEvent carries no name from storage, even though the rows do have a name column that other events read through getName.

The event model is being split. Session start becomes its own event class with its own EventType constant, and GenericEvent becomes a named event under a plain generic constant. Once the combined constant is gone, the mapper's when branch no longer compiles. There is also nothing left to read back into GenericEvent's type, because the class now fixes it. So I add a separate branch for the start-session constant that builds the dedicated start-session event from id, start time, screenshot id and screenshot size. The generic branch builds GenericEvent with getName plus those same common fields. I also update the doc comment on createGenericEvent so it says only the generic constant is routed there.

I considered keeping one shared builder that switches on the type read from the row, since the old comment suggests that pattern. It would hide the real difference, though: a start-session event has no name and a generic event does. Two small builders keep each constructor call honest and let the compiler catch a missing field. I also considered leaving GenericEvent without a name, but then custom generic events would lose their label after storage, which is the problem being fixed.

The model rework renames constructor parameters, and the mapper has to follow. InputStartEvent and InputEndEvent take field, value and modificationId. InputKeystrokeEvent takes keystrokeValue and modificationId. TouchEvent takes systemTime, and its rage tap flag is now isRageTap. FragmentEvent's name becomes fragmentName, and KeyboardPosition takes x, y, width and height. KeyboardShownEvent takes keyboardPosition, and NavigationEvent takes navType. The column reads stay the same; only the names the values are handed to change. The rage tap flag is still set after construction, and a stored 1 still means true. UpdateRageTapTouchesUseCase also writes that flag, so it has to switch to isRageTap too. The observer that creates these events needs the same renames.

The edge cases are about stored data. Rows written under the old combined constant need a look: I still have to check how the event type is persisted and whether existing rows resolve to the start-session constant or the generic one. If they are stored by name or ordinal, the split could change how old rows map, and an unknown value might throw. Generic rows also now depend on the name column, so I should check what getName returns when that column is null. A null name would otherwise surface as a broken generic event.

Tests should insert a start-session row and a generic row with a name, map both, and check that each comes back as the right class. The generic event should keep its name, and both should keep id, start time and screenshot fields. A touch row with 1 in the rage tap column should map to isRageTap true, and any other value to false. Input, keystroke, fragment, keyboard-shown and navigation rows should round-trip with their values in the renamed properties. Keyboard position should carry through all four coordinates.